Several files import threeten's ZonedDateTime under the alias DateTime. That hides which date type is really used and is easy to confuse with other DateTime classes. Those files should refer to ZonedDateTime by its real name, and behaviour should not change.

PostBlock imports org.threeten.bp.ZonedDateTime as DateTime and types its published and modified constructor parameters with the alias. ContentBlock, HtmlDateFormatter, FilteredFeedEntity and RensaRixCacheEntity use the same alias. A reader of PostBlock cannot tell from a signature whether DateTime means Joda, java.time or threeten. Someone could also add a second import that clashes with the alias. I'm dropping the alias and writing ZonedDateTime in each of these files. I'm not switching to java.time because that would change the type and touch the Room converters.

The alias is purely a compile-time name, so the types stay identical. Call sites, serialization and Room schemas for FilteredFeedEntity are unaffected. No new tests are needed: compiling the project and running the existing suite confirms nothing else referred to the alias. I still need to grep for any other file that imports ZonedDateTime as DateTime, so the naming ends up consistent everywhere.